Every server request in the app is identified by a bare integer. LoginAdfunActivity, for example, builds its ServerTask with 202, 204 and 201, and its callback switches on those same literals. The registration, nickname, account-setting, video and password screens do the same with 201, 205, 208, 210, 223 and 410. Nothing ties a number to its meaning, and the request side and the callback side can drift apart without anyone noticing. I want every request code referred to by one shared, descriptive name, so readers can see which API is being called and the values stay consistent across screens.

In LoginAdfunActivity, reqLoginAdfun creates a ServerTask with 202. reqEmailCheck uses 204, and reqRegistration uses 201. The ServerTaskCallback's onComplete then switches on the same three literals and casts the result to LoginResponse, CommonResponse or RegistrationResponse. The only thing linking a request to its handler is that two copies of a number happen to match. The same pattern runs through RegisterActivity, NicknameActivity, AccountSettingActivity, AdFyberVideoActivity and ChangePasswordActivity. ChangePasswordActivity even carries a comment warning that task id 208 must match the case in onComplete, which shows how fragile this is.

I'll add a single constants holder in the network layer, RequestCommand under network.constant. Each screen imports it and uses names like LOGIN_REQ, EMAIL_CHECK_REQ, REGISTRATION_REQ, NICK_CHECK_REQ, ADD_INFO_REQ, CHANGE_PWD_REQ, PUSH_SET_REQ and SDK_LOG_REQ. I could write per-activity private constants, but 201 is shared by three activities, so one shared definition prevents duplicates. An enum would be cleaner in theory. However, ServerTask's constructor and the callback signature take an int, and the callbacks use plain switch statements, so changing the type would spread well beyond this refactor. For Java to accept them as case labels, the constants have to be compile-time constants, meaning static final ints with literal initializers.

Behaviour must not change. Each constant has to equal the literal it replaces: LOGIN_REQ is 202, EMAIL_CHECK_REQ is 204, REGISTRATION_REQ is 201, NICK_CHECK_REQ is 210, ADD_INFO_REQ is 205, CHANGE_PWD_REQ is 208, PUSH_SET_REQ is 223 and SDK_LOG_REQ is 410. If two constants shared a value, any switch that uses both of them would fail to compile, so that mistake would surface early. ServerTask itself probably dispatches on these numbers to pick the URL or response parser. Whether it should use the same names is worth checking, but its numeric contract stays the same.

Other screens not listed here probably use more literals, and I'll search for them, for example the ChangePasswordActivity case in onComplete. Testing is mostly a compile check plus a small unit test that asserts each constant's numeric value. That test keeps the login, email-check and registration codes pinned to what the server expects.